Tapping a row in the odds explanation list opens the detail screen even when that row's entry is null. Only rows backed by a real entry with a non-empty company id should open the detail screen. A null entry or one without a company id should do nothing.

Right now `onItemClick` opens `JdZqOddsDetailActivity` when `activity.ouYaList.get(position)` is null, or when it has a non-empty `getCid()`. The null branch is backwards. A null row has no company to show. The code in the block probably reads fields from that entry to fill the intent extras, so it would either crash or open an empty detail screen. The intent is for the detail screen to require a real entry with a company id.

The fix is to flip the null test and join the two conditions with AND. The short-circuit then guards the `getCid()` call. Rows that are null or have an empty cid both fall through and do nothing. I keep the `TextUtils.isEmpty` check as it is. Tests should check that a null entry and an empty-cid entry start no activity, and that an entry with a cid does.